The opponent's list on Session is named `items`, but what it actually holds is the opponent's units. Renderers read each entry as a unit type with two values. The field should be renamed to say units, so readers stop mistaking it for an inventory. Nothing should behave differently.

Today ServerSession's static initializer sets opponent.items to a fresh ArrayList, because parseOpponent clears that list through parseIntTriples, so the list must exist before the first reply arrives. After parseOpponent reads baseLevel, it feeds the rest of the reply into that list as int triples. HudRenderer turns each triple into a queued actor with BattleActor.toIndex(d[0]), d[1] and d[2]. GameRenderer builds a SpriteHolder for each triple. So the list holds units, and the name items is misleading. I'd rather rename the public field on Session than add an alias or a wrapper accessor, because the class says it is a plain holder with no checks.

Every reference has to move together: the Session field and its doc comment, the static block and its comment, the parseOpponent call, and both renderers. Any code reference I miss stops compiling, so the compiler will find it. Ordering, the null-until-assigned start and the triple parsing all stay the same. A test should check that parsing an opponent reply fills opponent.units with the same int[] triples as before.